In UserInfoActivity, several private methods and fields have names that don't match what they do, which makes the avatar-change flow hard to follow. The method that opens the image picker is called as if it sends a picture. The method that uploads the compressed avatar bytes is named like a generic data fetch. The callback for the profile update request is named as if it fetches a user. I want these names to describe what each piece does, with the app's behavior left exactly as it is.

The avatar change runs in three steps inside this activity. A dialog button calls upSendpicture, which only builds an ACTION_PICK intent for MediaStore images with IMAGE_UNSPECIFIED and sends nothing. The result handler compresses the chosen bitmap to JPEG bytes and passes them to getServiceData. That method builds the server_url plus "upload" request, and on success it sets the returned image URL as the avatar in an update query. The query then goes to getUpdateUserInfo with a LongTimeTaskAdapter<UpdateUserInfoBean> field called getUserAdapter. All three names point the reader somewhere else: one sounds like an upload, one like a fetch, one like a user lookup, while the adapter's type says it handles an update-user-info result.

This is a rename only. pickPicture, uploadAvatar and updateUserInfoAdapter each say what the piece does. They also read together as pick, upload, then update the profile. I won't merge or split anything or touch the upload URL, the compression settings, or the adapter's OnError handling. The one thing I'm keeping separate from this is the adapter declared just above updateUserInfoAdapter, which I'm not renaming here.

All three are private, so the only references to update are in this class. Those are the dialog's onClick, the compress-and-send block in the result handler, and the getUpdateUserInfo call inside the upload success path. I'll still search the file once more to make sure no other reference to the old names remains. A test doesn't need to check anything new. The existing check is that the class compiles, and that a manual pick-and-upload still sends the bytes and then sends the profile update with the returned avatar URL.